In the city preference list, each time a view holder is rebound (as happens during scrolling and recycling), another subscription to its click stream piles up in the adapter's shared CompositeSubscription. They are freed only when that composite is cleared. This leaks subscriptions and can make one tap fire the city listener several times. Each holder should keep at most one live click subscription.

Right now the bind method in CityViewHolder sets the city data on the injected cityViewModel, binds it, and then adds a new subscription to cityViewModel.getClickSubject() to the adapter-wide `subscription` composite. Holders are recycled, so the same holder, with the same view model and the same click subject, gets bound many times. Each bind stacks one more subscriber on that subject. A single click then reaches cityListener.onClick once per past bind, and none of those subscriptions go away until the composite is cleared.

My fix is for the holder to remember its current click subscription in a field. On rebind, it removes that subscription from the composite first, which also unsubscribes it. Then it subscribes again and adds the new one. I still keep the subscription in the shared composite so clearing the adapter tears everything down as before. Another option is to subscribe once in the constructor. But cityViewModel may be injected there, and keeping the subscribe in bind leaves the order unchanged. The first bind has a null field, so it needs a guard. A test should bind one holder several times, click once, and check the listener is called exactly once. It should also check the composite clear still unsubscribes.